Several signatures and casts in this class name function types through the raw `kotlin.jvm.functions` interfaces. Examples are `kotlin.jvm.functions.a` for the countdown `action` and `kotlin.jvm.functions.l<Any?, Any?>` for the semantics block and for the navigation options builder in `v`. These names are hard to read and do not match ordinary Kotlin. Callers should see plain Kotlin function types instead, with behavior unchanged. The same cleanup is going on across the codebase.

Right now the composable that takes `timer`, `width`, `height` and `action` declares `action` as `kotlin.jvm.functions.a`. Two branches cast a cached composer value to `kotlin.jvm.functions.l<Any?, Any?>` before handing it to `androidx.compose.ui.semantics.l.a`. The static `v` also takes its options builder as that same `l` type and calls `invoke` on a fresh `androidx.navigation.n0`. These single-letter interface names are unclear. They also do not line up with the other files, where parameters such as `first`, `second`, `listener` and `moduleDeclaration` are moving to `() -> Any?` or `(X) -> Any?`. I replace the zero-argument type with `() -> Any?` and the one-argument type with `(Any?) -> Any?`.

I keep the `Any?` parameter and return types rather than tightening them to something like `(n0) -> Unit`. A tighter type would change what callers may pass, and right now I only want to fix spelling, not contracts. The casts stay unchecked in the same way, because function types erase to the same shape at runtime. `invoke` calls keep working. Callers of `v` and of the composable still need a look, in case any of them name the old interface types explicitly. A test should check that `v` still runs the builder once on the new `n0` and returns the built options. It should also check that both timer semantics paths still attach their modifier.